The DAO implementations do not agree on which helper runs their suspending Room calls. ParticipantDao_Impl and FamilleDao_Impl go through RoomCoroutines.execute. CategorieDao_Impl goes through RoomCalls.performSuspending, and both take the same arguments in the same order. Having two names for one job makes the generated-style DAOs harder to read and maintain, and any fix or behaviour change has to be made twice. I want every DAO to use a single suspend-execution entry point, with insert, update, delete and list behaviour left exactly as it is today.

Today ParticipantDao_Impl builds a ParticipantWriteBlock for each write and passes it to RoomCoroutines.execute along with the continuation, the database and two booleans. The operation code is 2 for the insert path, 1 for mettreAJour and 0 for supprimer. The write methods pass false, true, and listerPourSejour passes a QueryBlock(11, sejourId) with true, false. mettreAJour and supprimer hand the COROUTINE_SUSPENDED marker straight back and otherwise replace the block's value with Unit. FamilleDao_Impl has the same shape, and CategorieDao_Impl does the same work with lambdas through RoomCalls.performSuspending. The problem is not a bug in any one call. It is that two helper names exist for one behaviour.

I am moving all three DAOs onto a single helper, RoomSuspendHelper.performSuspending. The signature matches both existing helpers, so every call site changes only its receiver and method name, and the block, the database and both flags stay as they are. I am not folding the DAOs into CategorieDao_Impl's lambda style. That would touch the write blocks and widen a rename into a rewrite. Keeping ParticipantWriteBlock and QueryBlock as they are keeps the change mechanical. In this file the only other edit is swapping the RoomCoroutines import for RoomSuspendHelper. The other DAOs need the same import swap, and I still need to check that nothing else in the project imports RoomCoroutines or RoomCalls before either is retired.

The edge cases to keep intact are the reversed flag order between the write methods and listerPourSejour, and the suspended-marker passthrough in mettreAJour and supprimer. A test should run insert, update, delete and list on participants against an in-memory database. It should confirm that the insert result is returned unchanged, that update and delete resume with Unit, and that the list for a sejourId returns the rows written.